In the blacklist screen, the view model's flag that tracks whether another page of blocked users may exist is called "follow", and its getter is getFollow(). On a screen about users, that name reads as if it concerned following someone, so anyone reading the load-more logic misunderstands it. Rename it so the name states what it means: whether more pages may be available.

Today BlackListViewModel keeps a boolean named follow, initialised to true. BlackUsersObserver sets it true only when the response succeeds with a non-null body whose black user list has at least 10 entries. It sets it false on an unsuccessful response and in onError. BlackListRefreshListener reads it through getFollow() to decide whether to simply finish load-more or to switch the footer to no more data when rows are already listed. The behaviour is right; the name is the problem, because on a blacklist screen "follow" suggests a social follow relation rather than pagination. I'll rename the field to hasMore and the accessor to hasMore() rather than getHasMore() or isHasMore(), since hasMore() reads naturally at the call site.

This is a pure rename, so no logic, threshold or initial value moves. Every write in the observer has to change (the success branch, the failure branch and onError), plus the read in the refresh listener and the comments that name follow, including the observer's class doc. After that I still need to search the project for other uses of getFollow or follow on this view model, for example in the activity or in tests. Existing tests should still pin the same facts: a full page of 10 gives true, 7 gives false, a null body or an error gives false.